The comment screen asks the server for only two comments at a time, in both places where it loads the latest comments for a post. This page size should come from the same shared value the rest of the app uses for paging, not a hardcoded literal.

In CommentActivity, GetComments is called twice, once in the path near the top and once again later alongside GetPosts for the previous post. Both calls pass post.id, the literal 2, "latest", sourceType and sourceId. The literal is a magic number that fixes the page size at two. Elsewhere the code is moving to named values: PostFragment now compares a batch size against perPage instead of 30, and uses named positions for inserted items. I switch both GetComments calls to perPage so comment paging follows the shared setting.

I still need to check where perPage is defined and that CommentActivity can reach it. Because it replaces both 2 and 30, its real value probably changes how many comments load per request. Any "load more" logic that assumes two items per page needs a look. A test should check that GetComments receives perPage in both code paths.